Many of our bean classes give setter and constructor parameters odd names with a trailing "2", such as `setClosingDate(String closingDate2)` and `setError(Message error2)` in `DueDateBean`. The suffix means nothing, clutters IDE hints and generated docs, and suggests a second value that does not exist. We want these parameters named plainly after the field they set. The same should hold across related beans and token classes, and for the one local variable in `ConfigsBean` with the same suffix. Behaviour must not change at all.

In `DueDateBean`, every setter takes a parameter named after its field with a "2" on the end and assigns it through `this`. Examples are `setNewDueDate(String newDueDate2)`, `setNextMonthDueDate(boolean nextMonthDueDate2)`, the two `TreeMap<Integer, Integer>` setters for the due-date combinations, and `setError(Message error2)`. The getters already read `this.closingDate`, `this.newDueDate` and so on. Nothing is broken. Why the suffix is there is unclear, but it is all over the class and reads as though each setter takes some alternate value.

The plan is to give each parameter the exact name of the field it sets. That is the usual JavaBean form, and it makes signatures in tooling read naturally. The one risk with same-named parameters is shadowing: a bare `closingDate = closingDate` would assign the parameter to itself and leave the field untouched. Every assignment here already writes through `this.`, so the renamed setters still write the field. As I go through each method, I need to confirm that qualifier is there on every line, because a missing one would compile without complaint and silently drop the value.

I considered a different convention, such as a `new` or `value` prefix, and rejected it. Field-named parameters with `this.` are what the rest of the getters and setters already imply, and a prefix would just swap one bit of noise for another. The `ConfigsBean` local is different. There the variable `elementsDisplayTypes2` sits beside the field `this.elementsDisplayTypes` inside the reordering loop. If I renamed it to match the field, the loop would be much harder to read, since it reads and removes from the field while filling the local. So I will give the local a name that says what it holds, `reorderedDisplayTypes`, and keep the existing comment about moving the first selected element to the front. The loop logic and the `isEmpty` check stay as they are.

The same suffix shows up in `HomePreRequestToken`, `HomePreValidateToken`, `HomePrePositivationTypeBean` and the `ConfigsBean` setters, so they should be renamed at the same time to keep things consistent. In `HomePreValidateToken`, the three-argument constructor delegates with `this(null, jwt2, positivationType2, token2)`. After the rename, the arguments still pass through in the same order, and the Javadoc notes about argument order still hold. Other beans in the project may carry the same pattern, and I still need to search for them.

Renaming parameters changes neither method signatures nor field names. Callers, Gson and Java serialization, which all work on types and fields, are not affected. The only thing that could care is code that reads parameter names through reflection, and I would want to check for that before assuming there is none.

Because the intended behaviour is identical, a test should pin down round-trips. For each setter in `DueDateBean`, setting a value and then calling the matching getter should return that same value. That covers `isNextMonthDueDate`, `getNewDueDate`, `getError`, and the setters whose getters fall outside this section. Those round-trips would catch any assignment that lost its `this.` qualifier. For `ConfigsBean`, a test should check that [A, B, C] with B and C selected becomes [B, A, C], and that a list with nothing selected keeps its order.